The push thread no longer builds against the current platform libraries. The system and logging APIs it uses have been renamed: the service lookup on the system manager, the log-level constants, and the push logger's warn, error and exception methods. Other modules are already being moved to the new names. The push thread needs the same update so it compiles again and behaves exactly as before. That means the push interface is still found on the first request, compound macros are still rejected with a warning, and failures are still logged and reported in the response.

In execute, PushThread looks up the push interface only when the first request arrives. It calls SystemManager.getService with the lazily loaded "cip.push.g" class and then asks that handle for the interface. The comment explains why: the module class is registered only in onPreload, after the thread exists. The rest of the method guards its logging with PushLog.isEnabled. It checks WARN_LEVEL before logWarn when it rejects a compound macro, ERROR_LEVEL before logException when executeWithPriority or the URI handling throws, and CRIT_LEVEL before logError when handler.handle fails.

These names have been renamed in the framework, so the file stops compiling. The other modules going through the same migration confirm it. Settings and HttpTask switch their level constants and logger calls, and MediaManagerModel switches its registry and imports. The catch is that the new names differ from logger to logger. Settings moves to WARN and warn, while for PushLog the warning level is WARNING and the method is warning. So I have to check each logger's own API rather than copy another file's pattern. For this file the mapping is: getService becomes getModule, WARN_LEVEL becomes WARNING, ERROR_LEVEL becomes ERROR, CRIT_LEVEL becomes FATAL, logWarn becomes warning, logException becomes exception, and logError becomes error.

I'll do a direct rename and not add a compatibility wrapper. A shim would only keep the old names alive while every other module is dropping them. The logic stays untouched. The lookup remains lazy because the ordering constraint with onPreload still holds. The repeated ternary that loads the interface class also stays, since changing it is outside this task. Exceptions from executeWithPriority and from the URI path still become code 6 results ("URI Exception" on the URI path), so a request can finish without waiting for its timeout. A handler failure still writes its entry straight into the response. After the rename, the handler-failure guard checks FATAL while the call goes through error, so I'll keep that pairing as it is.

A test should confirm that the interface handle is obtained through getModule on the first execute and reused afterwards. It should also check four behaviours. A compound macro produces a warning and is not executed. A throwing executeWithPriority yields a code 6 result. A URI failure yields "URI Exception" with code 6. A throwing handler is logged only when the fatal level is enabled.